The top bets list's view ID in its layout has been renamed, and the holder still uses the old binding field `list`, so the home screen's top bets block no longer compiles. It should keep its setup and loading behaviour under the new ID.

Today `TopBetsHolder` reaches its list widget through `binding.list`. The constructor turns on fixed size for the inner RecyclerView, sets a `LinearLayoutManager` and the `SportsEventAdapter`, and calls `a(5)`. Then, as the comment says, it calls `f()` to start before any data is bound. When data arrives, `adapter.setItems(data)` is followed by `e()`. The ID for this widget in the top bets layout is being renamed, so the generated binding no longer has `list`, and every reference breaks.

I only want to move these references to the new binding field and keep the call order and arguments exactly as they are. I am not touching the unclear `a`/`e`/`f` methods, since the meaning of those calls is not what this task is about. Other holders are being renamed in the same way: the sports and bets blocks move to `recyclerFrame`, and the stakes holder moves to `itemList` and `repeatButton`. I still need to check the layout XML for the top bets block, and check that nothing else reads the old field. A build is the main check. A quick look should confirm the placeholder still shows before data arrives and clears after `setItems`.